On an event's detail screen, the sentiment feedback sheet's send button only hides the keyboard and closes the sheet. The chosen rating and the typed text never reach the server, and no thanks follows. Sending should post the rating and text so users' feedback is recorded and acknowledged.

Right now FeedbackSubmitListener takes a kind, the feedback EditText, the BaseContentFragment and the Activity. Its onClick hides the soft keyboard from the text's window token and dismisses fragment.sentimentFeedbackBottomSheet. It never reads the picked rating or the text and makes no request, so the feedback is dropped. The kind it is given (4) is never used. The shared click listener, ActionClickListener, probably already switches on kinds, and its kind 4 is the content screens' "give feedback". Rather than add a second request path here, I'll make FeedbackSubmitListener a typealias of ActionClickListener. Existing references keep compiling by name, and the send logic lives in one place.

Kind 4 in ActionClickListener still needs a look. It has to read the sheet's rating and text, post them, hide the keyboard and close the sheet. Its constructor differs, so the call sites need updating. The test should open an event with the listener suite on, wait for the configured question, tap "Very negative", type text and press send. Then it checks that a POST to the event's sentiment endpoint carries the option's position as the rating along with the text, and that the thanks sheet and "You chose" appear.